The billing code imports BillingClient, BillingFlowParams, BillingResult, ConsumeParams and QueryPurchasesParams from the app's own billing package. This mixes them with the Play Billing library types used in the same file. The billing layer should use the library's own types throughout, so that they line up with the library's suspend extensions and callbacks.

This Kotlin file already pulls ProductDetails, Purchase, the query params and the acknowledgePurchase, consumePurchase and queryProductDetails extensions from com.android.billingclient.api. BillingClient, BillingFlowParams, BillingResult, ConsumeParams and QueryPurchasesParams, though, still come from sms.app.messages.app.message.box.message.me.billing. Those app-package classes are probably not the same types the library extensions expect, so the two worlds do not fit together. I am switching those five imports to the library package. I am not writing adapters, because the rest of the file already leans on the library.

This cannot be done in one file. The Java classes in the billing package, the listener interfaces, the setup callback and BillingSetupListener all need the library BillingResult, BillingClient or QueryPurchasesParams imported. queryPurchasesCoroutine should take QueryPurchasesParams instead of PurchaseQueryParams. I still need to check that every caller compiles against the new types. A build, plus a test that runs setup and a purchase query through the library types, should pin this down.